The ads helper and the ad settings store it reads from use meaningless short names. There is a public flag called i, settings keys like e_2.c, e_2.a and e_2.y, a getter e_2.c(...), fixed ad units h_2.l and h_2.o, and one-letter methods n, B, w, v and A. Several of these are thin wrappers that duplicate showInterstitialAd or loadInterstitialAd. Callers cannot tell which ad unit or action they are invoking. I want these given descriptive names and the redundant wrappers dropped, so the ad code can be read and maintained. Ad behaviour must stay exactly as it is.

FreAllInOneAdsUtils loads an interstitial using the unit returned by e_2.c(e_2.c). Banners take their unit from e_2.c(e_2.a). A native ad uses h_2.l when the static flag i is set, and otherwise e_2.c(e_2.y). The public surface also carries n() and B(), which only call showInterstitialAd(). It has v(), which only calls loadInterstitialAd(). It has w(), which calls IronSource.loadInterstitial(), and A(frame), which loads a medium-rectangle banner. None of these names say what they do, and the duplicates make it look as though there are several kinds of AdMob interstitial when there is one.

I want a pure rename. The settings class gets named keys for the interstitial, app-open, native and banner units, plus the ad count and the store version code. Its getters become getString and getInt. The fixed-unit holder becomes FixedAdUnits, with APP_OPEN_UNIT and NATIVE_UNIT, and the flag becomes useFixedAdUnits. In the helper, w and A become loadIronSourceInterstitial and loadMediumRectangleAd. I delete n, B and v rather than rename them, because they add nothing over the methods they forward to. A rename across the project is simpler than keeping aliases, and aliases would leave the confusing names in place.

The settings store must be renamed together with its keys. That keeps its getters reading the same saved values through prefs, with the same defaults. Callers must move with it: the splash activity's app-open and interstitial loads, CustomAdsClass's default-setting and version check, and the main activity's calls to n, B, A and w. The splash also uses AppLog.c and the main activity uses FrenchTranslatorApp.c. Those are probably getting clearer names in the same pass, and other files still need a look for any remaining uses of the old names. One thing needs care: if the string values of the settings keys differ from the keys already stored on devices, previously saved settings would no longer be found. I should check the old key values and either keep them or accept that the defaults get rewritten.

There is no logic to test beyond behaviour staying the same. A test should pin three things down. Each ad type reads the same unit as before, including the "0" interstitial shortcut on the splash. The fixed native and app-open units are chosen only when useFixedAdUnits is true. The main screen still shows an interstitial where n and B were called.